The share-image screen and the preference base activity carry leftover noise that makes them harder to read and trips lint and IDE warnings. There are redundant casts on view lookups and intent extras, a raw `ArrayList` for the shared URI list, an unused import, and a confusingly named pair of locals (`file`/`file1`) in the path-resolution helper. Please tidy these files so they read cleanly and compile without the redundant-cast, unused-import and raw-type warnings. Behaviour must stay exactly the same: the same image gets picked from a share intent, and the same path fallback applies.

In ShareImageActivity, `onCreate` casts the results of `findViewById` to `ImageView` and `TextView`. The generic `findViewById` already infers the target type, and the neighbouring lookups for the paste template and canvas views carry no cast at all. `handleSendImage` casts `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`, but that call is generic too. When there is no single Uri, it falls back to `getParcelableArrayListExtra` into a raw `ArrayList` and casts `get(0)` back to `Uri`. Typing the list as `ArrayList<Uri>` removes the raw-type warning and makes that last cast unnecessary. The guard against a null or empty list stays as it is, so a missing stream still leaves `imageUri` null.

`getRealPathFromURI` stores a path string in a variable called `file`. Its catch branch adds a `File file1` only to call `getAbsolutePath()`. I'm renaming the string to `path` and chaining `El7rUtilities.bitmap2file(...).getAbsolutePath()` directly. With that, the `java.io.File` import is no longer used and can go. The fallback is unchanged: any exception from `URIToPath.getPath` still leads to writing the `ImageView`'s bitmap out through `bitmap2file`. That branch still assumes the drawable is a `BitmapDrawable`, which I'm not changing here.

The same cleanup applies in AppCompatPreferenceActivity. `AppCompatDelegate.create(this, (AppCompatCallback) null)` carries an explicit cast, probably to steer overload resolution. I expect `create(this, null)` to compile unambiguously, but the compiler needs to confirm that. The unused `androidx.annotation.Nullable` import goes as well. None of this should change runtime behaviour, so no new test is needed. A manual check that sharing one image and several images both still open the first image is enough.